This file imports ActivityTransformer from the room_new widget package, but the type it actually relies on there is the callback dispatcher. The import should point at the right type while existing references inside the file keep compiling unchanged, so nothing else needs editing.

Today the file imports com.ralnelin.six.activity.room_new.widget.ActivityTransformer, and the code in this file refers to that simple name. What the file probably needs from that package is the callback dispatcher type, CallbackDispatcher. That could be because the transformer class has been renamed or replaced, or because it no longer exposes what this file uses; I still need to confirm which. I could rename every use of ActivityTransformer in the file. Instead I'm using Kotlin's import alias, importing CallbackDispatcher as ActivityTransformer. That is a one-line edit that leaves every call site intact, and it avoids touching other parts of this large file.

The main risk is a clash. If anything else in the file or package also declares or imports a type named ActivityTransformer, the alias would shadow it or make the reference ambiguous, so that needs a check. I also need to confirm that CallbackDispatcher offers every member the existing uses call, with compatible signatures. Otherwise compilation fails at those sites rather than at the import. A build of this module is the real test. Beyond that, the behaviour that goes through these references should be checked so the dispatcher's callbacks fire where the old type was used.